The game code has a lot of small clutter that makes it harder to read and trips static-analysis warnings. There are redundant casts, such as casting getWidth() to float or wrapping an int expression in (int). There are temporary variables that are assigned and then returned at once. There is a pointless extra brace block in goMenu, and a few similar leftovers across the view, card, sprite, sound and async-task classes. The code should be cleaned up so it reads plainly, with no change at all to what the game does on screen, on score submission or in menus.

In BaseGameView, goMenu wraps its if/else in a bare block that adds indentation and nothing else. submitScoreFinish declares aux as null and then assigns it on the next line. The gravity helper stores the rounded value in gravedad only to return it. drawLineScore, highscores and drawLineLevel cast getWidth() to float when assigning to a float local, and Java widens int to float implicitly. I plan to flatten the block, merge the declaration with its assignment, return the expression directly and drop the casts. This is mechanical and touches no logic. I am keeping the local aux in submitScoreFinish, because it is used twice: once for msgScores and once for the null check.

Most of the same pattern sits in other classes, and I am fixing them in the same pass so the codebase is consistent. Not every cast there is purely redundant, though, and the ones that might change a result need care. In GameView, hButton is already a float, so dropping (float) leaves the arithmetic unchanged. In BasketAnimalsItemCard, removing the (double) cast before dividing by radio() could turn a floating division into an integer division if radio() returns an int, which would change rounding. I need to check radio()'s return type before removing that cast. In MathMatchCard, Math.round on a float already returns an int, so the (int) there is redundant. The SimpleSprite and offset casts are int-to-int only if x, y and the widths are ints, and I should confirm that. The (BaseGameView) casts in TareaAsyncSQL are redundant only if gameView is already declared with that type.

There is little behaviour to test. The build should compile without new warnings. A test should pin down that the gravity helper still returns 3 for a height of 480 and 4 for 800, as its comment says. It should also check that the goMenu state transitions are unchanged.